The token-award drop down has five animation variants, and the test that checks each one plays still skips the ship blast variant (type 2). That variant's ShipView finds itself under R.id.ship, the id meant for its ship image. Once the ship blast animation plays properly, the drop-down test should cover it too, so that it cannot break again unnoticed.

In eachTokenAwardAnimationPlaysInTheDropDown, the test walks an array of expected animation classes indexed by award type and skips any entry that is null. Today slots 2 and 3 are null. The comment explains slot 2: the ship blast's ShipView finds itself under R.id.ship, the id of its ship image. A lookup by that id probably returns the view itself instead of the image, so the animation can't run in the drop down. Slot 3, the scratch card, belongs to part F and stays null.

With the ship blast now expected to work, I put ShipBlastTokenAwardAnimation in slot 2 and import it. That way type 2 goes through the same path as the others: start TokenAwardDropDownActivity with 250 tokens and that type, then check that the variant's class plays. The id clash itself has to be resolved in the ship blast code, and that needs a look to confirm it is in place. I don't want a separate test for ship blast, because the shared loop already checks that the right class is chosen for the type. I trim the comment so it mentions only the scratch card. What the test pins down is that type 2 yields a ShipBlastTokenAwardAnimation that actually plays. Index 3 is still skipped until part F.